In the ballistic missile flares AI, the advance logic keeps a nearest-enemy local (`targ`) that is only null-checked and never used. It also builds throwaway location vectors just to compute one squared distance. Tidy this so the code reads plainly, with identical behaviour.

Right now the method returns early if `target` or `missile` is null. It then calls `AIUtils.getNearestEnemy(missile)` and stores the result in `targ`. After the null check, nothing reads `targ` again; every later calculation uses `target`. The same happens with distance: it copies `missile.getLocation()` and `target.getLocation()` into `mislloc` and `targloc`, and those are used only to feed `MathUtils.getDistanceSquared`. I want to keep the guard, because it stops the AI when no enemy is near, so I'll test the call result against null inline and drop the local. The two location temporaries fold straight into the distance call.

The targeting radius, the squared subtraction and the MIRV counting stay exactly as they are. The anti-missile and steel grape AIs get the same kind of cleanup for their loop counters and angle offsets. No behaviour moves, so a test only needs to confirm the early return still fires when no enemy is near and the split timing is unchanged.